When several tags are selected and deleted together, and one of them was already deleted elsewhere, the app still shows the success toast. Message deletion has the same problem. The user should be told that the batch delete partly failed instead of being told that everything worked.

PrivavanDeleteMultipleTargetsTask starts one delete per selected target on its own ExecutorService. It then calls pool.shutdown() and returns straight away. shutdown() only stops new work from being accepted; it does not wait for work already running. So doInBackground can finish, and onPostExecute can pick the toast, before the single deletes have reported back. A 404 from a target that is already gone comes in too late to mark the batch as failed, and the success text wins. The fix is to block after shutdown with awaitTermination until the pool is done. Since we are already on a background thread, blocking there is fine.

I use Long.MAX_VALUE milliseconds because I don't want to pick an arbitrary timeout. On InterruptedException I restore the interrupt flag rather than swallowing it. The branch that sets PrivavanError.UNDEFINED stays as it is. PrivavanDeleteMultipleMessagesTask has the same shape and needs the same wait. For tests, delete one item on the backend first, then batch-delete both. The test should check that the toast is the fail text followed by the MULTI_DELETE_ERROR title, and that the other item was still deleted.